The cashier list dialog drives the PIN dialog through a mix of calls: a `dismiss` with a success argument, and an unclearly named helper for errors. Other screens do the same with differently named states. The PIN dialog should be driven through one consistent, readable set of states, so every screen behaves the same.

Right now, when a cashier is linked, `CashierListDialogFragment` calls `pinDialogController.dismiss(PinDialogArgs.Success(null))`. In both error branches it calls `androidx.activity.e.s(e, pinDialogController)`. I can't tell from the name what that call does, and other fragments use the same pattern beside ad hoc states like `Empty`, `Dismiss`, `Reset`, `Primary` and `Secondary`. I'll route everything through `handlePinState`. Link success will pass `PinDialogArgs.EmptyPinDialogArgs(null)`, the same reset used after outlet creation. Errors will pass `PinDialogArgs.Error(e)`. I'm not adding a new wrapper, because the controller's own `handlePinState` already takes a state argument, and one call site is what I want.

Switching success from `dismiss` to the empty state may change whether the dialog closes or just clears. I still need to check what `handlePinState` does with `EmptyPinDialogArgs` before relying on it. Some callers elsewhere call that helper with `null`, so `Error` has to accept a null cause. The other fragments and handlers need the same edits, plus any missing `PinDialogArgs` import. A test should check that a linked-success event hands the controller the empty state, and that an error with the PIN dialog open hands it `Error` with the original exception.